When the device loses its network connection, the home screen stays up and keeps acting as if it were online. The user gets no sign that the connection is gone. While the network is down, an offline screen should cover the home screen, and it should close by itself when the network comes back.

In onCreate, ViewPagerActivity loads user data, sets up payment methods and tracks Firebase presence, but nothing in it reacts to connectivity changes. The project already has NetworkStatusHelper, which exposes NetworkStatus values, and a NoInternetActivity screen. My plan is to observe NetworkStatusHelper with the activity as the lifecycle owner, so the observer is dropped when the activity is destroyed. On NetworkStatus.Unavailable it starts NoInternetActivity. I put the observer right after setPaymentMethods and before the presence setup. I'm leaning on NoInternetActivity to finish itself when the network returns, so home needs no code for the reconnect case. That behaviour still needs a check.

One edge case: a second Unavailable while the offline screen is already showing would probably start another copy on top. That is worth a look, though the observer may not re-emit while home is covered. The test should fire onLost on the shadow ConnectivityManager's callbacks and check that NoInternetActivity opens showing internet_disconnected. It should then fire onAvailable and check that the screen finishes and shows internet_connected.